The start-up main-flow callback for the new-user red pocket calls presenter members that do not match the presenter's real API, so the flow is out of step with the other flow handlers. It should resume through the new-user tip check, record timing in the shared field, and load the red pocket on failure, consistent with those handlers.

In StartMainFlowCallback, the timeout branch for skipped new-user ad types clears UserUtil.cachedNewUser and then calls presenter.continueMainFlow(). The loading branch stamps presenter.newUserRedPocketStartTime. The failure branch dismisses the loading view, shows the red pocket dialog, and then calls presenter.showTabPage(activity, label, true). MainFlowStatusHandler and UserFlow1003ResultHandler are being pointed at presenter.loadRedPocket, presenter.loadInnerScreenAd and presenter.lastShowTime. So this callback is the odd one out and probably does not resolve against DramaMainPresenter. I will repoint it at checkNewUserTip, lastShowTime and loadRedPocket, keeping the same arguments and passing true for auto-show.

I could add presenter wrappers under the old names, but the sibling handlers already call the real members directly. More indirection would only hide the flow. The presenter has to expose loadRedPocket, loadInnerScreenAd, showRedPocketIfReady and startTimeoutTimer as internal so callers in the same module can reach them.

Tests should pin down three things:
- The timeout-skip path clears the cached new-user flag and then runs the new-user tip check.
- lastShowTime is set before the load starts.
- The failure path shows the dialog and then requests the red pocket with auto-show enabled.